In the photo viewer, a long press on the image does nothing. Users have no way to remove a snapshot they don't want while they are looking at it. A long press on the displayed image should ask whether to delete that photo.

ShowPhoto already wires touch listeners onto the Wechat, QQ and Moments buttons, and it has an IfDelDlg method that asks whether to delete the current photo. Nothing calls it from a long press on the pager, m_ImageFlipper, so I am adding a View.OnLongClickListener next to the other listeners. It calls IfDelDlg and returns true so that the press is consumed. The pages themselves are ImageViews built by ViewPagerAdapter, and each forwards its long click to the container through performLongClick. That means the pager's listener is the single place where the delete prompt is opened. I prefer that to giving every page its own dialog logic.

The adapter shares ShowPhoto's path list and returns POSITION_NONE. So once IfDelDlg removes an entry and notifyDataSetChanged runs, the deleted image should leave the pager. That still needs checking, together with what happens when the last photo is deleted. A test should long-press a page, confirm that the prompt appears, and after confirming, check that the page count drops by one.